In the clue follow-up screen, the activity keeps the intent-level interval list in a field that has the same name as the parameter holding the server response. Inside the response handler one name means the response object and the other means the stored list, so readers have to check each use to know which is meant. That makes the level-selection logic easy to misread and easy to break in later edits. Please give the stored list its own clear name so the two can't be confused. Behaviour must not change: choosing a level should still pick the same interval days as it does today.

Today the activity has a field `intentLevelDaysBean` of type `List<IntentLevelDaysBean.DataBean>`. In the response callback the parameter is also called `intentLevelDaysBean`, but it is the response bean, not the list. So the code has to write `ClueFlowNewActivity.this.intentLevelDaysBean = intentLevelDaysBean.getData()` to tell them apart, and the loop bound reads the field while the body reads `intentLevelDaysBean.getData()` from the parameter. In the level selector lambda there is no parameter with that name, so the bare `intentLevelDaysBean.get(i)` there is the field. That works, but the same word means two different things a few dozen lines apart.

I'll rename the field to `intentLevelDays`. It is a list of per-level day settings, so the new name fits, and the response parameter can keep its bean-style name. I'd rather rename the field than the callback parameter. The field is the long-lived state the selector depends on, and that is where a clear name helps most. Renaming the parameter would leave a field called "Bean" that holds a list. I keep the `ClueFlowNewActivity.this.` qualifiers where they already appear. They are no longer strictly needed, but keeping them avoids touching more than the rename.

The null guard in the selector loop must carry over to the new name. The comment notes the list stays null until the response arrives, so a level chosen before then must still skip the loop and not throw. In the response handler the loop bound and the body still read the same list, so that behaviour does not change. Other uses of the field in the activity, if there are any, probably need updating too, and a build will catch them. A test should check that choosing a level after the response sets `intervalDays` to that level's value, and that choosing one before the response changes nothing and does not crash.